LoginTask is hard to read and debug. Its log tag is the meaningless string "b", so its log lines cannot be traced back to the class. Its callback parameter is called "s", which hides that the value is the auto-login token. Clean this up with no change in behaviour.

Right now LoginTask logs "doInBackground" under the tag "b". That tag says nothing about where the line comes from. The task stores the result of LoginRequestApi2.fetchAutoToken() in a throwaway local and then returns it. onPostExecute gets that value as a parameter named "s" and passes it to callback.success when the callback is non-null. Nothing is broken. The names just don't say what the code does. This cleanup fits the wider pass I'm making through the login code, where I'm also fixing misspelled and vague names such as uesrname and como.

I'll set TAG from LoginTask.class.getSimpleName(). That keeps it right if the class is ever renamed, which a second hand-typed literal would not. I'll return the fetch result directly and rename the parameter to autoToken. The null check on callback, the value passed on, and the thread split all stay as they are. No other code has to change. The only difference anyone can see is the log tag. A test should check two things: the token that fetchAutoToken returns reaches callback.success unchanged, and a null callback causes no crash.